The listing screens reset the parent menu's title when the user leaves, but they force the parent to be a Screen just to do that. This adds noise and needless coupling. The behaviour should stay the same without that restriction, and the now-unused import should go.

When salirCommand fires in J2MEListadoPEntrantes, the handler stops the timers through stopTimers, casts parent to Screen, sets its title to titleMenu, and makes parent current. parent is probably held as a Displayable, since that import is here. In MIDP 2.0, setTitle sits on Displayable itself, so the Screen cast adds nothing. It only narrows what parent can be, and a non-Screen parent would fail at runtime. I'll call setTitle on parent directly and drop the Screen import, which then has no other use here.

The same redundant Screen casts exist in the sibling listings and in PeticionPerfilesCorto, a J2MELectura cast exists in PeticionMensajes, and there are MIDlet and connection casts in the servlet code. Those should get the same cleanup, and any comment saying parent "must be a Screen" should be reworded. A test should check that exiting still sets the parent's title to titleMenu, shows parent, and stops the timers.